The paged result types used by the detail screens' popup loaders are built with inconsistent argument names across view models (contentList/total, list/count, totalPages). The wanted outcome is one consistent naming for the loaded items and the total, so every detail screen builds its page results the same way and compiles cleanly.

In this view model the news and sector-coin popup loaders build DetailNewsPageResult and SectorCoinPageResult with contentList and total. Each call takes its values from body.data?.list.orEmpty() and body.data?.count, and throws IllegalStateException with a fallback message when status isn't 200. The other detail view models spell the same results differently: the chain screen passes list and count, and the exchange screen passes items and totalPages. The result types probably now share the parameter names items and totalCount. I need these call sites to use them, otherwise they won't compile.

The fix is a rename of the named arguments only. The values passed, the status check and the error messages all stay as they are. I keep named arguments and don't switch to positional ones, so an ordering mistake between the list and the count can't slip in. SectorCoinPageResult's declaration probably also needs to match. A test should check that a 200 response maps list and count into items and totalCount, that null data gives an empty list and a null total, and that a non-200 response still throws.